Uploading a profile image from the edit-user-info screen has two problems. If a second upload starts before the first one's background task runs, the first task can send the second image's data, because it reads the shared bean when it runs instead of keeping its own. Also, every upload leaves a worker thread parked forever after its result arrives. Each upload should send exactly the image it was started with, and its thread should finish once the result is handled.

Today uploadImage assigns a new NotePicBean to the picBean field and builds a Runnable that reads picBean only when it runs, so a second call that happens before the first task starts overwrites the field, and the first task uploads the wrong bean. The fix that follows from the existing code is to build the bean in a final local, keep assigning it to picBean for anything else that reads the field, and hand the local to postPicMedialiuxing. Cloning the field inside run() would not help, since by then it may already be replaced. The second issue comes from Looper.prepare() followed by Looper.loop() on a plain pool thread: nothing calls quit(), so loop() never returns and each upload holds a thread indefinitely.

I capture Looper.myLooper() right after prepare() and call quit() at the start of both onRequestSuc and onRequestFail. Calling quit() first and doing the rest afterwards still works because the callback keeps running to completion, and loop() returns once control goes back to the looper. One edge case needs checking: if the helper calls back synchronously, before loop() is reached, quit() runs before loop() starts; I expect loop() to return right away in that case, but I should confirm it. Tests should check that two quick uploads each send their own path and private flag, and that the worker thread ends after either callback.